Several fragments collect the view model's loadState, and some observe LiveDataBus events, tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, as on the back stack or in lazy pager tabs, collectors can pile up and touch stale views. Observation should follow the view's lifetime.

Right now RunGroupActivityItemFragment.observeViewModel launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle with Lifecycle.State.STARTED. The collector then lives until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, observeViewModel probably runs again and adds a second collector. The old one keeps calling statusViewUtil.showError and showLoading, which can act on views from the destroyed binding. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. That cancels collection when the view goes away, and a rebuild starts exactly one new collector. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, to keep the edit small.

The same pattern repeats across many fragments, so I apply it everywhere. That includes launchIn(lifecycleScope) in SubmitNoticeFragment, the LiveDataBus observe(this) calls, and the lifecycle.addObserver for the banner in ReleaseSuccessFragment. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that each of these observer methods is called only while the view exists, including the lazy-load hooks in BaseLazyFragment. A test should recreate the view, emit a single UiState, and check that it is handled exactly once.